Our database query code still uses the project's own statement type and its bindString binding calls, while the connection layer is moving to the standard androidx.sqlite statement and connection interfaces. This query dispatcher should use the androidx.sqlite statement type and its text-binding call for every prepared SELECT, DELETE and UPDATE. Without this, it stays tied to a wrapper we want to retire and does not match the other DAO helpers being moved at the same time. Every query must return the same results as it does today.

DatabaseQueryFunction is one large switch on a kind value. Many branches cast the incoming object to Connection, prepare a parameterised SQL string, bind this.argument, step, and close the statement in a finally block. The statement is held as SqlStatement and strings are bound with bindString. The reads are SELECT * by id from the cache_* tables, using AppHelpers.requireColumnIndex so column positions come from names. The deletes and updates run one step and return null. Two dependency checks return a boolean from column 0 of a COUNT comparison.

The need comes from the data layer moving to androidx.sqlite. The other DAO helpers being moved now cast to SQLiteConnection, hold SQLiteStatement, bind with bindText and read with getText. This file should follow the same convention so that one statement API runs through the query code. The change here is mechanical: import androidx.sqlite.SQLiteStatement, change the local statement type in each branch, and rename each bindString call to bindText. The other calls in these branches (bindNull, step, getLong, close) keep the same names on the new interface, so they stay as they are.

I could also change the casts from Connection to SQLiteConnection, as the other helpers do. This file casts to Connection, though, and I leave those casts and the connection parameter in the two dependency branches alone. That only works if Connection's prepare already returns something assignable to SQLiteStatement, which I still need to confirm. The point is to change the statement type without changing how the connection reaches this function. For the same reason I leave the SQL text, the placeholder positions and the null handling as they are, so each query's behaviour stays the same.

I also keep the per-branch null handling. Cases 23, 21, 20, 19, 18 and 6 test this.argument and call bindNull when it is null. Case 18 does this for both placeholders. Because opId=NULL or packId=NULL never matches, those queries still match no rows. Case 21 binds the literal "failed" to the first placeholder, which now goes through bindText. The other branches bind this.argument directly with no null test, as they do now. Whether the argument can reach those branches as null probably needs a look, but this change does not alter that.

Other code has to agree with this. AppHelpers.requireColumnIndex receives the statement, so it must accept SQLiteStatement. The row-reading code in the SELECT branches, which I have not changed here, must use whatever accessors the new interface provides. The other helpers switch from getString to getText, so any getString reads in this file probably need the same rename. I also need to check that no remaining caller or helper expects SqlStatement or SqlDatabase. The comment in case 28 still says the argument is bound with bindString, which is worth noting.

Tests should check that behaviour is the same before and after. For each cache table, an id lookup should return the stored payloadJson and updatedAt, and a missing id should return null. A delete by id should remove only that row. The category delete should remove every pending op in the category. The failed-status update should set status to "failed" only for the given opId. The paired id or firebaseId lookup should find a row by either column. The null-argument cases should match nothing. Both dependency checks should give true and false in the expected cases, including a work spec with no dependencies, which yields true.